On the payment screen, the ticket count for an order bought by quantity, with no chosen seats, always reads "1" followed by the ticket unit, even when several tickets were ordered. Buyers need to see the real number of tickets they are about to pay for.

PaymentOrderActivity fills mTicketCountTv with orderDetail.mPList.size() plus the ticket_num string. That works for seat orders, because the order detail has one entry for each seat. A quantity order, though, probably comes back as a single mPList entry whose mPCount holds the number ordered, so size() gives 1 however many tickets were bought. I could always use the first entry's mPCount, but I don't know that seat orders fill it per entry. So I'll keep size() when there is more than one entry and use mPList.get(0).mPCount when there is exactly one.

One edge case remains: a seat order with a single seat has one entry, so it now shows that entry's mPCount. I expect that to be 1, but it needs a check against the order info response. A short comment should explain the two shapes. A test should submit a count order of 2 through the order screen and assert that the payment screen shows "2张" next to the expected total.